Screens build their rounded card and list shapes through a mix of helpers, several with unclear one-letter names such as `c`. This makes it hard to read which corner radius a screen uses and easy to drift apart. Every screen should create rounded shapes through one clearly named entry point, with the same radii as today.

This car card builds its surface shape with `RoundedCornerShapeKt.c(Dp.constructorImpl(12))`, using the class imported from `androidx.compose.foundation.shape`. The name `c` says nothing about what it produces. Other screens reach the same result through `RoundedShapes.roundedCorner` or `RoundedCornerShapes.c`, so one idea is spelled three different ways. I want one descriptive call, `RoundedCornerShapeKt.RoundedCornerShape(dp)`, everywhere. I'm not adding yet another wrapper, because that would only add a fourth spelling.

Here that means replacing the call and dropping the foundation `RoundedCornerShapeKt` import. Once the import is gone, the name has to resolve to a `RoundedCornerShapeKt` that exposes `RoundedCornerShape(float)` and returns a `RoundedCornerShape`, and I still need to check which class that turns out to be. The 12 dp radius, the 16 dp horizontal padding and the 5 dp elevation must stay exactly as they are. A test or screenshot should confirm the card still renders with 12 dp corners. The sibling screens need the same swap with their own radii of 8, 12 and 16 dp.